The post-entry destination is named inconsistently. The gatekeeper outcome and the intro flow route call it `afterProceedTo`, which is vague about where the user ends up once pre-entry content is done. The name should say plainly that it is the final destination, so callers and readers of navigation code are not confused.

Right now `RenderGatekeeperOutcome` takes `afterProceedTo` from `EntryOutcome.ShowPreEntryContent` and hands it to `RenderPreEntryContent`. That function passes it on to `MessagingDestination.IntroFlow` when it navigates, popping the gatekeeper route inclusively. The value is where the user lands once the pre-entry sequence finishes. "After proceed to" hides that, so I'm renaming the field on the outcome and the route parameter on `IntroFlow` to `finalDestination`. Both declarations live in other files, so the property on `ShowPreEntryContent` and the constructor argument on `IntroFlow` have to be renamed there too. Any other constructors or readers, like the intro flow screen that decodes the route, probably need updating as well.

I'm keeping the local parameter name in `RenderPreEntryContent` as it is. It's private and only forwards the value, so renaming it would just add churn. The change should not alter behaviour. An existing navigation test, if there is one, should confirm the intro flow still receives and routes to the same destination after the rename.